The about-cookies debug screen lists cookies grouped by domain, and each group gets a bold grey domain header. The user-info block loaded for that screen (device id, sid, gsid, rus_id, eu-consent, remote config and so on) belongs to no domain, so it has no sensible key to go under. Right now it cannot be stored without one. These rows should sit in the same list as a group of their own with no domain, and no heading should appear above them. That way the diagnostic info is shown without pretending it belongs to a site.

Today the view state keys its grouped data by a non-null String. The map is a Map<String, List<NameValueModel>>, mapEntriesState exposes its entries as a list, and saveAddIntoMap(key: String, vararg models) adds new models ahead of any that already exist for that key. It then assigns a new map, so readers of the state pick up the change. In the LazyColumn, every entry becomes a Column that starts with a Text showing entry.key, followed by one NameValue per model. The user-info loader needs to call saveAddIntoMap(null, …) because those rows truly have no domain. That does not compile against the present signature, and even if it did, the header Text could not take a null string.

The cleanest fix is to make the key nullable all the way through: in IViewState, in ViewState's MutableState, in the mapState and mapEntriesState overrides, and in saveAddIntoMap. A null key then means "no domain". Kotlin maps accept a null key, and getOrDefault(null, emptyList()) works the same way as for any other key, so the prepend-and-reassign logic needs no changes. I could instead invent a sentinel string such as an empty domain. That would leak into the UI as a blank or fake header and could clash with a real cookie domain, so it is worse. Keeping a separate state just for user info would mean extra plumbing and a second list section for what is really just one more group.

In rendering, I wrap the header Text in entry.key?.let. A null-keyed group then shows only its rows, with no heading, and domain groups keep the same padding, colour and weight. The item key is still entry.hashCode(). A null key hashes fine, and with every user-info row under one null key, all such calls land in one group anyway, so keys stay unique. Anywhere else that reads mapState or mapEntriesState, such as the search or filter logic that builds DomainNameValueModel (whose domain is already String?), probably still needs a check for places that treat the key as non-null.

A test should check three things. saveAddIntoMap(null, …) stores the models under the null key, with later calls prepended before earlier ones. A null key and a real domain coexist as separate entries. The composed list shows no header text for the null group while domain groups still show their domain.